The generated data binding classes such as ItemRupsBenefitsBinding call DynamicUtil.safeUnbox. That ties them to a helper class we would rather not depend on in the data binding library version we build against. They should do the same null-tolerant unboxing without it, so the bindings keep building and behave exactly as before.

Right now ItemRupsBenefitsBinding computes productIsAvailabledEqualsOne by passing the boxed productIsAvailabled through DynamicUtil.safeUnbox and comparing the result with 1. The same pattern appears for the gender id checks in ActivityCustomerInfoConfirmBinding and ActivityRegisteredInfoBinding. The only reason these classes import DynamicUtil is that one call. ItemRupsBenefitsBinding already extends androidx.databinding.ViewDataBinding, which probably provides an inherited static safeUnbox, though that overload still needs a check. If it does, calling it unqualified removes the import without adding a new helper or hand-written null checks. I would rather not write inline null ternaries in every binding, because they are easy to get wrong.

The behaviour has to stay the same. A null value must still unbox to 0, so productIsAvailabledEqualsOne stays false and the "not available" branch runs, just as a null gender id still shows as female. The other binding files that use DynamicUtil get the same treatment. A test should cover null, 1 and some other value, and confirm that only 1 takes the true branch.